In the search screen, every loop that clears map markers calls its loop variable "maker" instead of "marker". The same misspelling shows up in about a dozen places, covering the category searches, the module-specific refresh in doNewAction, and the user-marker cleanup paths. It is a small thing, but it makes the code harder to search and read, and it invites copy-paste spread of the typo. The loop variables should be spelled correctly everywhere in this class. Behaviour must stay exactly the same: markers are still removed and the lists still cleared.

The class clears map markers in many places with the same pattern. It null-checks a list, iterates it calling remove() on each Marker, then calls clear() on the list. The lists involved are preMarkerList, requestMarkerList, knowMarkerList, askMarkerList, placeMarkerList and userMarkerList. In every one of these loops the enhanced-for variable is named "maker". Judging by the type, Marker, it is plainly a misspelling of "marker".

There is no functional problem here. The variable is local to each loop, so the name has no effect on behaviour. The motivation is readability. Someone grepping for "marker" misses these lines. Someone reading quickly may wonder whether "maker" means something different. Because the loop has been duplicated so many times, the typo has spread along with it.

One option the code itself suggests is to pull the repeated clear-the-list logic into a single helper that takes a List of Marker. That would remove the duplication, and with it the need to fix the name in many places. I am choosing not to do that now. The task is a pure rename, and keeping it mechanical makes it trivially reviewable, with zero risk of changing when lists are nulled or cleared. A helper refactor can come separately. So I rename the variable in each loop and leave the surrounding null check, remove() call and clear() call exactly as they are.

For edge cases, I need to make sure that "marker" does not clash with a field or parameter already in scope in these methods. A local loop variable would shadow a field silently, which compiles fine, but it could confuse readers. In geoMarkAction the parameter is named clickMarker, so there is no conflict there. The other methods still need a quick look for a field called marker. Even if one exists, shadowing inside a short loop is harmless, since the loop body only calls remove() on the iteration element.

Nothing else needs to change. The name is purely local, there are no other references to update, and no other files depend on it. I should rename every occurrence in the class so nothing inconsistent remains. That covers the four category-search methods, the four branches of doNewAction, and the three userMarkerList cleanups, including the one inside the geo paging reset and the one in geoMarkAction.

Testing is minimal, since this is behaviour-preserving. The class must still compile. A quick manual check should confirm that switching categories, refreshing each module in doNewAction, and tapping a geo marker still clear the previous markers from the map. If there were a unit test around marker clearing, it would assert that after these actions each list is empty and remove() was called on every prior marker. That assertion holds identically before and after the rename.